The comment reply adapter inflates its item layout and looks up each child view by raw integer resource IDs. Nobody reading the code can tell which layout or which views these numbers mean. The numbers also break silently whenever resources are renumbered, and a failed lookup reports only a bare number. I want `CommentAdapter.onCreateViewHolder` to refer to the layout and each view by its symbolic resource name. The same clean-up is going on in other adapters and listeners in the project. Behaviour should stay the same: same layout, same views, same missing-view reporting.

Right now `onCreateViewHolder` inflates layout 2131558563 and then runs a nested chain of `ViewBindings.findChildViewById` calls. Each one is preceded by setting `missingId` to the same literal, so a failed lookup can name the view that wasn't found. There are eight lookups: the comment text, delete, head avatar, an ImageView held in `divider`, user name, pre-comment, reply count and time views. After those, the root is cast to LinearLayout. The literals are generated resource values hard-coded into source. They are opaque, and they break if aapt assigns different numbers.

The fix is to swap each literal for its `R` reference. The layout becomes `R.layout.item_news_comment_reply`. The views become `R.id.contentView`, `deleteView`, `headView`, `likeView`, `nameView`, `preCommentView`, `replyCountView` and `timeView`. I am keeping the nested structure and the `missingId` bookkeeping as they are. I could collapse all of it into a generated binding class's `inflate`, but that would change how failures are reported and reach beyond this clean-up. Sibling adapters such as `AppParentAdapter` and `ServiceAdapter` are getting the same literal-to-`R` swap, so keeping the shapes parallel matters more.

One oddity is that the ImageView local is named `divider` while its ID is `likeView`. I'll leave the variable name alone so the later binding code still compiles. It could be renamed separately. Each `missingId` assignment must use the same constant as the lookup that follows it, or the error message would name the wrong view. I also need `R` to resolve here. Some of the other files need an explicit `net.duohuo.magapp.wjdaily.R` import, so I should check whether this file's package already sees it or whether it needs the import too.

A test should inflate the item through the adapter with a real parent and confirm that a ViewHolder comes back with all eight views bound. A useful check is that each `R` constant equals the literal it replaces in the current build, which proves no view was remapped. A layout missing one ID should still raise the exception naming that ID's resource.